BarCodeFragment carries dead code. Its view setup builds a centered FrameLayout.LayoutParams that is never applied to anything, and it overrides onDestroyView only to call super. Both, along with the imports they drag in, add noise and trigger static-analysis warnings. The fragment should be trimmed down with no change in behaviour.

In the view setup, after showing loaderView when appropriate, the code creates a FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and sets its gravity to Gravity.CENTER. The local params is never passed to a view or read again. The onDestroyView override does nothing beyond calling super.onDestroyView(). Neither has any effect at runtime. The cleanest fix is to delete both rather than try to guess what the params were once meant to position. With them gone, the imports of android.view.Gravity and android.widget.FrameLayout become unused and should go too. ViewGroup stays, since it is probably still used by onCreateView's signature.

The same cleanup applies elsewhere. Other fragments have empty onPreExecute overrides, there is a redundant getPath().toString(), and a few variables are declared and assigned separately. Tidying those keeps the codebase consistent. No test can pin down a no-op removal beyond the fragment still compiling. Opening the scanner should still show the loader and the info dialog exactly as before.